When a gift-list request fails with no Volley message and no HTTP response, as with a timeout or no connection, the caller gets neither an error nor a success callback and is left waiting. Every failure should be reported to the listener with some readable error text.

Right now onErrorResponse takes e.getMessage(). If that is blank and a networkResponse exists, it builds "Http error code: " plus the status code. With no network response the text stays blank. It still clears response and notifies. In the reporting step the check for an empty errorMessage passes, so the success branch runs. That branch only acts when response is non-null, and the response was just cleared, so nothing is called. The existing comment even admits that no listener method runs in that case. The fix is to use e.toString() as a last resort whenever the text is still blank. That always gives something non-empty, at least the class name.

I'm keeping the status-code fallback first, since it is more useful when present. I'm not adding an "else neither" callback in the reporting step, because a failure should go through the error path. The sibling request classes need the same fallback, and their stale comments about "no callback" should be updated. A test should send a VolleyError with no message and a null networkResponse and check that the listener's error method gets a non-empty string.